The privacy screen fetches its text from a backend address hard-coded in the activity. Other screens in the driver app have their own hard-coded hosts, and those hosts differ. Pointing the app at another backend means hunting down every literal. Every screen, including privacy, should use the app's one shared backend base address.

Right now getPrivacyInfo in PrivacyActivity issues a GET to a full literal URL ending in api/v1/app/privacy. It sends an Accept: application/json header and no api_token. The host is baked into the string. Across the app, other screens carry different hosts for the same API: signup, password reset, orders, cars, notifications, settings and logout. So requests can silently go to different servers, and retargeting the app is error-prone. The project already has a Util.URLS class with an EndPoint base, so I'll import it and build the URL as URLS.EndPoint plus the relative path. That beats adding a per-screen constant or another helper.

The main edge case is the join. The path starts without a slash, and UpdateUserProfile concatenates EndPoint directly with a relative image path. So EndPoint probably ends in a slash, but I should confirm that. Headers, priority and the no-token behaviour stay as they are. A test should check that the request URL equals EndPoint followed by api/v1/app/privacy.